SRIOVAdapterData has two faults. When encoding its fields fails with a character coding error, getBytes() only logs it and carries on, which can produce incomplete serialized data without telling the caller. Its XML dump also closes each Adapter element with the wrong tag, so the output is malformed. Both should be fixed so failures surface and the XML is well-formed.

In getBytes(), a CharacterCodingException is caught, logged, and then ignored. Execution goes on to log and use tocLength as if encoding had succeeded. The caller gets a buffer built from partial or missing data and has no sign that anything went wrong. I want to rethrow it as a DirectoryException with the "DIRECTORY_RESTORE_EXCEPTION" key, keeping the original exception as the cause. That matches what LparData.getBytes() now does. For the throw to compile, getBytes() has to declare throws DirectoryException, if it doesn't already. I still need to check that the base method in DirectoryObjectAbsract allows this and that every caller handles or propagates the exception.

The XML output opens each entry with an Adapter tag but closes it with sriovAdapter. That leaves the document unbalanced, so I'll close it with Adapter instead. A test should parse the XML output for an object with several adapters and check that it is well-formed. A second test should force an encoding failure and check that getBytes() throws instead of returning a buffer.